Rich text that has an opening marker with no closing marker after it is not split properly today. The splitter should finish and return the remaining text, starting at that unclosed marker, as the last chunk so that no content is lost.

In `splitString`, each pass finds `end = source.indexOf(en)` and cuts `source.substring(0, end + 1)` off the front. When no `en` is left, `end` is -1. The cut is then `substring(0, 0)`, an empty chunk, and `source` is left unchanged. If the loop condition still holds, because a `sta` remains, the loop makes no progress. It probably spins forever or piles up empty strings, and the unclosed text never reaches the output.

I want to catch `end == -1` right away, add what is left of `source` as the final chunk and stop. I could throw on malformed input or drop the tail, but keeping it matches how the text after the last marker is already handled, and nothing the user wrote disappears. The doc comment needs to say this. An `en` that comes before its `sta` is still taken first, as the existing comment warns. A test should pass a source that ends in a `sta` with no `en`, then check that the call returns and that the last chunk holds the unclosed text exactly.